Each test class carries its own private tap helper for getting past the screens' 500 ms click debounce. RechargeTest sleeps half a second before every click, which slows the suite and does not wait for layout. Every test should tap the same way a user does, with one shared helper and no real waiting.

RechargeTest now has a private tap that calls Thread.sleep(500) and then performClick. SettingTest and LoginTest reset lastClickedTime to 0 before clicking. The shared AppTest.tap in com.drabeza.test already exists, but it sleeps until lastClickedTime plus 510 ms has passed. So there are three behaviours for one idea, and two of them burn wall-clock time. I'll make the shared tap reset lastClickedTime to 0, since a user's taps are more than 500 ms apart anyway. It also idles the main looper around the click so the layout settles.

RechargeTest then drops its own helper and imports com.drabeza.test.tap. Its calls take a single View, so they should still compile against the shared version. The main-screen helpers (loginGuest, startMain, tab, row and the others) move into the same shared file. Other classes can then use them without depending on another test class. LoginTest keeps its (Activity, id) overload as a thin wrapper over the shared tap. The recharge tests need to keep passing, particularly any that rely on the real half-second sleep.